The grandpa command test judges whether grandpa is "free again" by checking the script id of his current script. If he afterwards picks up the same script id on his own, the test wrongly fails. It should instead check that he is no longer in the scene the command started.

At present the test runs the command and waits until the log shows the finish line for the script. It then requires that grandpa is either invisible, in a Villager.GoHomeScript, or that his current script, cast to app.scene.ScriptSpineActor, has a scriptId different from id. The id comparison is the weak point. If grandpa's own life starts a fresh instance of the same script after the commanded one ends, the ids match and the test reports "neither home nor free", even though the commanded run finished correctly.

I will first advance until the "run script" log line appears and capture grandpa.script as the commanded scene. At the end I will compare by identity (current !== scene) rather than by id. This also drops the cast and the dependence on ScriptSpineActor. The start and finish log assertions stay the same. A probable edge case is that the script object is not yet assigned exactly when the log line appears; that timing probably still needs checking.